When the profile screen fails to load, it broadcasts the "recent" and "attention" events even though the user is still logged in. Today each of those events switches the My Services lists to the logged-out view. The logged-in user then sees empty or login-prompt screens instead of their service history and followed advisers. The events should instead reload both lists whenever the user is still logged in.

Right now the "recent" subscriber in RecentFragment calls isLogin(false, 1) unconditionally. As its own comment says, it also leaves the flag field untouched, so a later tap retries with a stale value. AttentionFragment's onAttentionChanged likewise calls isLogin(false) no matter what. Both handlers assume the event always means "logged out". The profile screen, though, seems to post these tags when its own load fails while the user stays logged in. That wipes two lists that were fine. I will make each handler read the saved login from mWeApplication.isLogin(), treating non-null as logged in. RecentFragment should also store that result in flag, so retries and refreshes agree with the actual session. I prefer this to adding a separate event tag: subscribers that really mean logout still behave the same way when isLogin() returns null, and the posting side stays as it is. Whether other posters of these tags rely on the forced logout still needs a look.

For the test, I log in, open My Services, and wait for three service rows and five followed rows. I record the server request count, then post true on "recent" and on "attention". I then require that, after that count, both the history.htm and concern_list.htm endpoints are requested again. Both RecyclerViews must also remain VISIBLE, which pins down that the lists reload rather than fall back to the logged-out view.